If either start-screen request (the start image or the guide pages) fails, the welcome screen can crash instead of moving on. An empty guide-page list has the same problem. The app should instead show the usual "连接失败，请检查网络！" toast and still open the home screen. A user with a bad connection must never be left stuck at launch.

Today the welcome handler calls msg.obj.toString() unconditionally for both the guide response (what==1) and the start-image response (what==2). So a failed request, which arrives with no obj, probably throws. skip() then dereferences a_yindao_moudle and reads getData().get(0) with no size check, so an empty guide list breaks routing too. The fix lives in WelcomeActivity: treat a missing obj as a failure, toast, and fall through to MainActivity, the same way the offline path already does. skip() needs to guard against a null module and an empty data list, so that it goes home rather than to A_YinDaoActivity.

The test has to cover both actions, getStartImage and getNewGuidePages. For each, it should try both failure modes the stub server offers, a dropped connection and an error reply. In every case it checks the toast text, that MainActivity is reached, and that the welcome activity finishes. A second test empties the stub server's guidePages table and asserts a direct trip home. ShadowToast and the server are reset between iterations so each case stands alone.